The emoji bottom sheet no longer compiles against the shared food view model, which now hands out its dismiss and snackbar LiveData through accessor methods rather than plain properties. The sheet must build again and keep signalling its dismissal and success message to the other sheets.

Right now EmojiBottomSheetFragment reads two things as properties on mNewShareViewModel. In onDestroyView, before clearing _binding, it calls call() on dismissEmojiBottomSheetLiveData. In onDismiss, it sets showSnackbarForBottomSheetLiveData to R.string.insert_food_log_successful. The shared view model now exposes these through getter functions, so the property syntax no longer resolves. The fix is to call getDismissEmojiBottomSheetLiveData() and getShowSnackbarForBottomSheetLiveData() instead. I'm keeping this to access only. It is not the place to change when those signals fire.

The same switch is needed wherever the shared model is used. AddPersonalFoodLogBottomSheetFragment and AddQuickFoodLogBottomSheetFragment observe the dismiss signal and set the snackbar value. FoodsBottomSheetFragment observes the snackbar. FoodUnitSuggestionBottomSheetFragment reads the unit maps, which now go through getMAllV2FoodUnitMap() and getMAllFoodUnitMap(). While in that file, I also fix its navArgs import and the foodUnitList argument name. Other callers probably need the same switch, so a project-wide build is the real check. A test should confirm three things. Dismissing the emoji sheet still closes the quick-add sheet. It still triggers dismissOnSuccess in the personal-log sheet. And the success string still reaches the snackbar observer.